Several activities cram multiple statements or whole block bodies onto one line: filter-reset code, photo-list clearing, and the draft save and "data" extra parsing in the check-record save screen. This is hard to read, step through and diff. Each statement should sit on its own line. The JSON parse should catch only the failure it actually expects.

Right now pickedContent parses the "data" extra inside a one-line try that catches any Exception. The save path also puts the insert-and-return for a new draft (no "bean" extra) on one line. The other activities have the same habit with clearCheck, stage resets and list clear() calls. Nothing is logically wrong with them. They are just hard to read and to set breakpoints on. I'll split each of these into one statement per line and keep the order exactly as it is, so the insert-versus-update decision and the reset sequences behave the same.

The one real behaviour change is narrowing the catch to JSONException. It documents intent, but anything else now propagates. If the "data" extra is missing, new JSONObject(null) probably throws something other than JSONException, and this screen would crash instead of falling back to an empty object. That case still needs a look, and I need to confirm JSONException is imported. A test should open the screen with malformed JSON and still get empty fields.